The scripted phone that drives the app under Robolectric still falls short of what a real user does in several places. A script cannot pull a list down to reload it. It cannot swipe a long screen until an item further down comes into view. Tapping a row in a plain list, such as a year in the date picker, does nothing useful. The person-authentication OCR client also survives from one test to the next and keeps the outside-service host it was first built with. Scripts should be able to do all of these things, and each test should start as a fresh process would.

Today the Phone constructor clears blankj's SPUtils and cache maps, turns click debouncing back on, and nulls out AppCache and CacheUserData. AuthPersonUtil is left alone. Robolectric keeps static state across tests, so its singleton and the OCR client inside it carry the host from whichever test first made it. A later test that points the outside service elsewhere never reaches that host. The fix is to null AuthPersonUtil's INSTANCE the same way, and I add a short comment saying why. I should still check that the field really is named INSTANCE, as a Kotlin object would name it, and that nulling it is enough to make the app lazily rebuild the client.

For tapping, the current code climbs from the found view to the first clickable ancestor and calls performClick. A ListView row is usually not clickable itself. Its clicks go through the AdapterView's item click listener, so climbing past it either reaches nothing that handles the tap or reaches the wrong parent. While climbing, I check whether the parent is an AdapterView. If it is, I ask the list for the row's position and call performItemClick with that position and its item id, pause, and return. A view that is already clickable never enters the loop, so clickable children inside rows keep working as before.

I add two new verbs. For pull, I first search the target and its descendants for a SmartRefreshLayout RefreshLayout. If none is there, I walk up the parents. Once found, I call autoRefresh(0), which fires the same refresh callback a drag would, without faking touch events in Robolectric. If nothing is found, it throws a clear IllegalArgumentException. For scroll, find probably only matches views already on screen, so I search the top window, the last of windows(), first by id name and then by exact text, among shown views. Then I call requestRectangleOnScreen on the view's own bounds, which lets any ScrollView or RecyclerView ancestor bring it into view. Both verbs end with humanPause like the others. The script runner's command parsing and its usage text need the new scroll and pull verbs.

Tests should cover four things. Tapping a year in the date picker's list selects that year. Pulling a list's refresh layout reloads it. Scrolling to a view below the fold makes it reachable for a tap. A second test that uses a different outside-service host sends its OCR call to that host and not a stale one.